The chat and consult screens cast the pull-to-refresh list's inner view to ListView at every call site, mostly to scroll to the last message. These repeated casts are noisy and unchecked. The refreshable view should be usable as a ListView directly, with unchanged scrolling behaviour.

When the keyboard is shown, KeyboardListener posts activity.scrollTask with a 500 ms delay and hides the input panel. It then jumps the list to its last row with setSelection(getCount() - 1). To do that it casts activity.listView.getRefreshableView() to ListView twice, probably because that call gives back a plain View. The same cast appears in the other keyboard and send listeners, in ScrollToBottomRunnable, in ChatActivity, FreeChatActivity and TextImageConsultFragment. I expect the refreshable view to now be typed as ListView, so the casts are redundant and the compiler can check the call instead of a runtime cast.

I could add a helper that wraps "scroll to bottom", but the call sites differ. Some use getCount() - 1, some messages.size() - 1 or msgs.size(), and one uses getBottom(). Dropping the cast keeps each one exactly as it is. Once the cast goes, the android.widget.ListView import has no other use in this file, so I remove it. Every cast site has to change at the same time. I still need to check that the declared type of listView really yields a ListView, otherwise the build breaks. To test, confirm that it compiles and that showing the keyboard still selects the last item.